The runnable that opens the share board still uses the old member names of the share coordinator class. Those members have been renamed across the sharing helpers, so this class no longer fits the rest of the module. It needs to use the current names so the share board opens again with the right platforms, description and callbacks.

Today `run()` calls `prepareShare()` and logs under `logTag` with `text`. It then builds a `ShareAction` from `activity` and passes in `displayList`, `callback` and `shareboardClickCallback`. The sibling helpers (`ShareListener`, `TextSetter`, `ClearContextRunnable`, `ShareBoardClickListener`) now use the renamed members on `precedenceForwardingEnum`: `TAG`, `shareDescription` and `activityHelper`. This runnable has to follow the same names, or it reads fields that no longer exist. The preparation step becomes `filterMedias(shareMedias)`, and the same `shareMedias` list feeds `setDisplayList`. I'll keep the calls in the same order and change only the names, so any behaviour difference comes from the coordinator and not from here.

One thing still needs a look. `ClearContextRunnable` nulls `activityHelper`, and the click listener checks it for null, but this runnable builds `ShareAction` without that check. That ordering is worth reviewing. A test should confirm three things: `ShareAction` is built with `activityHelper`, the display list is the filtered `shareMedias`, and both listeners are attached before `open()`.